The list-animation helper this flight dynamics list screen uses is being folded into a general animation utility class. The screen has to keep the same entry animation on its flight list by using the shared utility. When a search returns no flights, the long toast saying so must still appear under the toast helper's updated API.

Right now `initViews` sets the list's layout animation through `ListAnimationUtil.createLayoutAnimation()`. When the result is empty, the screen clears `flights`, notifies the adapter, and calls `ToastUtil.showLong` with the resource id `R.string.no_flight`. Animation helpers are being consolidated into `AnimationUtils`, so this screen should call its `getLayoutAnimation()` and drop the old import. I'm not keeping a local wrapper or aliasing the old class, because the point is to have one animation utility.

For the toast, I resolve the string myself with `getString(R.string.no_flight)` before passing it in. This probably means `ToastUtil.showLong` now takes a string rather than an int resource id. I still need to check its current signature, and to find any other callers across the project that pass resource ids so they change too. Whatever I check afterwards should confirm that the list still animates on first layout, and that an empty result clears the list and shows the no-flight message text, not a number.